Saving and loading the game's data fails on older Android devices. The encrypt, decrypt and new-key helpers rely on a Base64 facility that those platform versions do not have, so the app can crash when it touches the save file. The save file should work on every Android version the app supports, and files that players already have must still load.

Right now `Cryptographer.encrypt` and `getNewKey` build their output with `java.util.Base64.getEncoder().encodeToString`, and `decrypt` reads input with `getDecoder().decode`. That class only exists on newer Android runtimes, so on older devices the first call probably fails with a missing-class error. The app already depends on the Android framework, so I will use `android.util.Base64`, which has been there since API level 8, rather than add a library or write my own encoder.

The flag matters. Android's `DEFAULT` flag wraps long output with line breaks. That would change what gets written to the save file and would break the line-per-value layout the save code appears to read. `NO_WRAP` gives a single line with the standard alphabet and padding, which should match what `java.util.Base64` produced, so existing files keep decoding and the new output is the same. I pass the same flag to `decode` for symmetry.

The only import change is in this file. Code that calls this class under plain JUnit would probably hit the framework's stubbed `android.util.Base64`, so it needs Robolectric. A test should write a file with `Cryptographer.encrypt` (key, version, values, checksum), load it back through `Settings.load`, and check that a save-then-load round trip keeps the values.